The voice call screen asks for the microphone permission through a helper with an unclear name, `ed.b_2.d`, that is written out in full. The other call screens now use the permissions library directly. This screen should do the same, so the code reads clearly and matches them.

Right now the mic request first returns early when `roomConfig` is null. Otherwise it gets a requester from the fully qualified `ed.b_2.d(PourChatRoomTRTCActivity.this)` and asks for `RECORD_AUDIO` through `.b(...)`. It then passes the result to `.W0(...)` with a `MicPermissionCallback` that carries `requestCode`. The call screens next to this one, `ChatRoomTRTCActivity` and `TencentChatRoomActivity`, now build `new RxPermissions(this)`. I want this screen to work the same way. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and use the constructor instead of a static factory, so there is one readable pattern for asking for permissions.

I'm keeping the `.b(...)` and `.W0(...)` chain and the callback as they are. `ChatRoomTRTCActivity` already calls `.b(...)` on `RxPermissions`, so that part probably lines up. I still need to check that `.W0` resolves on the returned stream. I also need to check that `MicPermissionCallback` matches the subscriber type that stream expects, since other files are moving their callbacks to `io.reactivex.functions.Consumer`. A test should confirm two things: a null `roomConfig` triggers no request, and both a grant and a denial reach `MicPermissionCallback` with the same `requestCode`.